The method in DictionaryPasswordServiceImpl that reports the dictionary password load state for an import job is needlessly verbose. It declares a local, assigns it from a switch, and then returns it. Simplify it to return the switch result directly so it reads clearly and stops static-analysis warnings, without changing behavior.

Right now, once the optional job is present, the method declares a final local `state` of type DictionaryPasswordLoadState. It assigns that local from a switch expression over `job.getStatus()` and then returns it. The switch maps RUNNING to LOADING with the job's progress, FINISHED to LOADED, and FAILED to NOT_LOADED with 0.0. The local adds nothing. It is a temporary that is immediately returned, which is probably what a linter flags.

The fix is to return the switch expression directly and delete the declaration and the trailing return. I'm keeping the switch expression rather than rewriting it as case-by-case returns, because its exhaustiveness over the status values still lets the compiler catch a missing case. The early-return branch for the absent job stays as it is. No other code needs to change. Existing tests of each status mapping should keep passing unchanged, and that is what a test should pin down.